The EPO XAdES signing class fails to compile: when it builds the CertificateValues and RevocationValues (CRLValues) elements, it takes certificates and CRLs from the certificate verifier's collections as if they were typed. We want it to compile again and keep embedding the signer's certificate chain and collected CRLs in the signature as it does now.

In SigningEPO, after `certVerifier.verifyCertificate(...)` runs on the signer's decoded certificate, two loops walk `certVerifier.getCertificateValues()` and `certVerifier.getRevocationValues()` by index. Each element is assigned straight to a `Certificate` or an `X509CRL` local. The first is DER-encoded with `ASN1Util.encode` into an `EncapsulatedX509Certificate`. The second goes through `getEncoded()` and `binToB64` into an `EncapsulatedCRLValue`. The compiler rejects these assignments, so the accessors probably return raw lists and `get(i)` gives back `Object`.

The smallest fix is an explicit cast at each `get(i)`. I could make the verifier's accessors generic instead, but that touches its other callers, which I would have to check first. The casts keep the change local to this class. They assume the verifier fills the first list only with certificates and the second only with CRLs of the imported types; any other element would now fail at run time. I should confirm how the verifier fills them. A test should sign with CRL collection on and check that each element carries an Id and the expected encoded certificate or base64 CRL.